The delete action in the album photo viewer is handled by classes with numbered names that say nothing about their role: DeleteClickListener3, DeleteConfirmListener2 and DeleteCancelListener2. Readers cannot tell what they handle. The classes should get descriptive names, with behaviour left exactly as it is.

In AlbumPhotoActivity, deleteLayout gets a DeleteClickListener3 to delete the local image or video. That listener builds a dialog with the image_delete_des title and cancelable set to false. The negative button, gallery_delete, gets a DeleteConfirmListener2, and the positive button, gallery_cancel, gets a DeleteCancelListener2. A comment notes that the negative button deletes and the positive one cancels. The numeric suffixes suggest there are other similar classes, probably other delete or click listeners in the package. That makes the three easy to confuse.

I'll rename them PhotoDeleteClickListener, PhotoDeleteConfirmListener and PhotoDeleteCancelListener. The new names tie them to the photo screen and to their role. Each is a package-private class in its own file, so the file moves too. That means updating the owner field types, the constructors, the two PhotoDeleteClickListener.this references, and the one use in AlbumPhotoActivity. The button wiring and the dialog setup stay as they are. Any other references to the old names, if there are any, still need a search. A test only needs to pin down unchanged behaviour: tapping delete shows the same dialog, and its two buttons still delete or cancel.